Album and folder titles are shown from the album's key, and new albums created from the selection dialog store the typed name in key. The key should not double as a display name. Titles should show and store the album's real name everywhere.

Right now AlbumSelectAdapter's onBindViewHolder puts album.key into nameView. A comment there explains that this works only because showCreateAlbumDialog writes the entered name into key. So one field carries both the identifier and the title. That breaks as soon as key means something other than the user-visible label. The same pattern repeats in FolderListAdapter, AlbumListAdapter, BackupFolderAdapter, VaultAdapter and CoverAdapter. CoverAdapter even copies newAlbum.key back into the captured album on rename.

I'll read and write MediaModel.Album.name in both places in this adapter: the bind and the create-album runnable. I'll also drop the comment that justified using key. I could keep writing both fields, but that keeps the coupling alive. Cleaner is to stop touching key for display and let key be assigned wherever identifiers are made, which still needs a look.

The other adapters change the same way. Persistence and the rename paths probably need checking so that name gets saved and loaded. Albums stored under the old convention may end up with an empty name.

A test should create an album through the dialog and check two things: the typed text lands in name and shows as the title, and key is left alone.